Saving or reading users goes wrong when something fails partway. If a batch save throws, the database is left with an open transaction, so the next save or read misbehaves and the rows from the failed batch are not reliably discarded. A batch save also reports success whenever the last row went in, even if an earlier row did not. When reading, a failure while decoding a row leaves the cursor open. The error handlers can themselves crash when the database was never opened, hiding the real error. Failures should leave the store clean and be reported honestly.

In cursorToUsers the cursor is closed only at the end of the happy path, inside the block guarded by cursor != null and number > 0. If StringCipher.decrypt or a column lookup throws partway through the loop, the method exits and the cursor stays open. An empty cursor is never closed either. I want the close to happen on every exit, so I'll wrap the whole body in try/finally and move cursor.close() into the finally. The loop body stays as it is, including the stray getString on "uid" whose result is discarded. It only gets re-indented, and cleaning it up is a separate matter.

The batch insert is the real bug. It calls db.beginTransaction() and inserts each user. It then calls setTransactionSuccessful() and endTransaction() and returns index != -1, where index holds only the last insert's result. A failure on an earlier row is hidden whenever the last row succeeds. I'll keep a running flag, allInserted, and AND each result into it: allInserted &= index != -1. The method returns that instead. I'm not using the last-index check or stopping early, because the caller needs an answer that covers the whole batch.

Worse, if anything throws between beginTransaction() and endTransaction(), the catch block logs and calls db.close() with the transaction still open. The data from that batch isn't cleanly rolled back, and the helper can be left in a bad state for later calls. In the catch I'll end the transaction when db.inTransaction() is true, before closing. setTransactionSuccessful() was never reached on that path, so ending the transaction rolls back the rows already inserted in the batch. That is the "leave the store clean" outcome I want. Checking inTransaction() first matters because the exception may come from before beginTransaction(), or from after endTransaction() has already run. Calling endTransaction() with no open transaction would throw again inside the handler.

Each catch block across the class also calls db.close() unconditionally. If the exception came from opening the database, db is still null, and the handler throws a NullPointerException that replaces the logged error. I'll guard every one of them with a db != null check. That covers getAllUsers and the other write methods further down. It is the same one-line change everywhere, and the normal-path db.close() calls stay as they are.

Edge cases: a batch where only a middle row fails now returns false, where before it would have returned true. Callers that relied on the old answer probably need a look, though I expect none treat a partial failure as success on purpose. An empty or null user list still falls through to return false, unchanged. In cursorToUsers, an empty cursor now gets closed too.

The test should pin down the transaction recovery. It will insert a batch of a valid user plus one built with a null field, which probably makes toContentValues or the cipher throw mid-transaction. It should assert that insertUsers returns false. It should then insert another valid user and assert that this succeeds. Finally it should check that getAllUsers returns exactly one user, equal to the second one. That proves the failed batch left no rows behind and no open transaction blocking the next save.